The app-update permission callback is hard to read. Its constructor takes a parameter called activity that is really the observer. In onGranted, the directory and the apk file are named file and file1, and an extra local activity1 just repeats observer.activity. Anyone reading the download flow has to work out which File is the folder and which is the apk. This should be a readability cleanup only: clear names, no needless aliases, and an unchanged update flow (same folder, same thd.apk path, same confirm dialog and progress dialog).

Right now AppVersionPermissionCallback stores a UserInfoAppVersionObserver, but the constructor parameter for it is named activity. In onGranted it builds a File for the "apk" folder under observer.owner.getExternalFilesDir(null) and creates it with mkdirs when it is missing. It copies observer.activity into a local named activity1 and shows an XPopup confirm dialog. In the confirm lambda it deletes an existing thd.apk through a File named file1, shows a ProgressDialog built on activity1, and points RequestParams.setSaveFilePath at the same thd.apk path.

Nothing here behaves wrongly. The trouble is naming. Both "file" and "file1" are Files, and only the reader's attention tells the directory apart from the apk. I'll rename the parameter to observer, the folder to apkDir and the apk to apkFile. I'll also drop activity1 and use observer.activity directly, which is what the XPopup builder already does. Once activity1 is gone, nothing uses the android.app.Activity import, so that goes too.

I could go further and reuse apkFile when calling setSaveFilePath instead of building a new File(apkDir, "thd.apk"). That is tempting, but it goes beyond pure renaming, so I'll keep the second construction and only change the name it uses. Inlining activity1 is fine because the lambda captures this, and observer is a final field, so observer.activity resolves to the same object at the moment the lambda runs. That holds as long as the observer doesn't swap its activity field in between, which is worth a quick check in the observer class. No callers change, because the constructor keeps its signature and argument order, and only the parameter name differs.

There is no new behaviour to test. A reasonable check is that after confirming, the old thd.apk is deleted, the progress dialog shows on the observer's activity, and the download lands in the apk folder at the thd.apk path. It should also confirm that the class compiles without the removed import.